HighlightsFragment still extends the older BaseFragment. Other fragments, such as the search feed screen, are moving to the Hilt-aware base class. The highlights screen should use that same base so it gets the same dependency injection behaviour and lifecycle setup as its neighbours.

HighlightsFragment currently extends BaseFragment from com.zentafen.matchlocal.appbase and implements NudgeListener. It already uses `by viewModels()` for HighlightsViewModel and ProfileIconViewModel and imports javax.inject.Inject. That suggests it relies on Hilt-style injection, and the Hilt-aware HiltBaseFragment is probably the right fit for that. SearchFeedFragment is being switched from BaseFragment to HiltBaseFragment in the same sweep, so I'll change the superclass here to match and drop the now-unused BaseFragment import. I'll keep this move consistent rather than adding an entry-point annotation to this one fragment.

The import block has no line for HiltBaseFragment. I still need to check that it resolves, either from the same package or through an added import. I also need to confirm that any hooks this fragment overrides from BaseFragment still exist on HiltBaseFragment with the same signatures, and that the hosting activity supports Hilt. A test should open the highlights screen and check that both view models and the injected fields are provided without a crash.